The markdown renderer builds its output as an AnnotatedString, with link ranges and styles already applied. The shared StyledText component only accepts plain strings. Rendered markdown therefore cannot go through the app's common text wrapper. StyledText should also accept annotated text. Callers such as MarkdownText's clickable text can then display styled content consistently, with soft wrapping, minimum lines and layout callbacks passed through.

StyledText currently takes a plain String. It forwards its parameters to Material3 Text: color, textAlign, overflow, maxLines, onTextLayout and style. MarkdownText's ClickableText needs an AnnotatedString, because the parsed markdown carries span styles and the character ranges it uses to resolve link taps. It also needs softWrap and minLines, which MarkdownText exposes and threads down. The cleanest fix is an overload of StyledText that accepts AnnotatedString and mirrors the parameter order, so existing call sites stay untouched. Material3 Text already has an AnnotatedString overload, so the new function is a thin pass-through. I keep the same defaults as the existing overload for the parameters they share: Color.Unspecified, TextOverflow.Clip and Int.MAX_VALUE. For the new ones, softWrap defaults to true and minLines to 1.

This change rides along with cleaning up MarkdownText's parameter types to real Compose types (TextStyle, TextOverflow, TextLayoutResult). It also drops a separate textOverflow parameter, so the overload's signature must match what ClickableText passes. A test should check that annotated span styles render, and that onTextLayout fires with a layout result that ClickableText can map tap offsets against.